The request-layer error callbacks currently type the error result as a non-null ApiResult. In practice the request machinery can deliver a missing result. The error handlers should accept a nullable result so the callback typing matches what can actually arrive, and no handler assumes one is present.

Inside RequestBlockWithHandlers, ObjectApiResultCallback is a no-op Function2 taking ApiCall<ResponseBaseBean<Any>> and a non-null ApiResult. Other error handlers that plug into the same request blocks use the same shape, for example ReliveFailureCallback, BooleanErrorCallback, RedPacketFailureCallback and HistoryFamilyErrorCallback. The error slot they fill probably now expects a nullable ApiResult, and these callbacks have to line up with it. A handler declared with a non-null parameter would either fail to fit that slot or carry a non-null claim the caller cannot back up.

The simplest fix is to widen the parameter to ApiResult? in both the supertype and invoke, rather than adding a wrapper that coerces null. This object ignores its argument, and so do the other handlers I'm touching, so null needs no special handling. I still need to check the rest of the project for other error callbacks of this shape, and for any that read the result's fields, because those would need explicit null handling. A test should invoke each handler with a null result and confirm it completes, with the callback-driven ones still reporting false.